The custom seek bar only offers Java-style setter calls for its range and value, which reads awkwardly from Kotlin and cannot be read back. Range and value should work as ordinary Kotlin properties, and every view that binds a seek bar should use them.

Today `BlurredSeekBarView.bind` configures the bar with `setRange(Range(min, max, 1))` and then `setValue(value)`, and `TextSizeSeekBarView` does the same with its `step`. I plan to turn the seek bar's range and value into Kotlin properties, so these call sites switch to assigning `seekBar.range` and `seekBar.value`. Keeping both `setX` functions next to the properties would probably clash with the generated setters on the JVM, and it would leave two ways to do the same thing. So I am replacing them rather than adding to them. Any other callers that still use the old functions need a look too.

The order of the calls matters. The range is assigned before the value, so the value is probably checked or clamped against the new bounds, not the old ones. I keep that order in both views. The property setters should keep whatever the old functions did. A test should bind a view and check two things: the bar's progress matches the bound value, and reading `value` back returns it.